If a user opens the dependents' request list from the profile and closes it before its load fails, for example when the server is unreachable, the app crashes. A late failure on a list that is already gone should be ignored quietly, not bring the app down.

The dependents' list is reached from the profile's mainLoadDependent button and shows as a "popupForm" dialog. It probably hosts LeaveRequestFragment. When a request fails, that fragment's failure handlers hide the loading view, stop the load-more spinner, and then build a MessageDialog. Building it uses getActivity(), getResources() and getChildFragmentManager(). If the popup was dismissed before the callback arrives, the fragment is detached and those calls throw inside the existing try, whose toast fallback needs a context as well, so the app crashes.

The fix is to return early when !isAdded() in both failure paths, after the view cleanup and before the error dialog. I could widen the try/catch instead, but its fallback is a toast that needs a context too. Silently dropping the error is right because nobody is left to see it. The test should log in, open the list with the server stopped, dismiss the popup at once, settle, and check that no crash occurs and the popup is gone.